The base activity now exposes the current activity differently, and the Kotlin screens still reach it the old way, so they no longer build. The recharge payment-result handling should compile again and keep showing the same success, fail and cancel toasts.

In RechargeActivity's result handling, the code reads the result string and extra_msg. For "success", "fail" and "cancel" it passes getThisActivity() to MToast's showSuccess, showError or showCancel. A null or unrecognised result shows no toast. In every case the screen still finishes and posts the wallet flag. The cause is probably that BaseActivity now offers the current activity as a Kotlin property, thisActivity. Kotlin callers cannot call a Kotlin property's getter by its get-name, so getThisActivity() no longer resolves.

I could add a getThisActivity() function back to the base class. That would probably clash with the getter the property already generates, and it would keep two names for one thing. So I read thisActivity at every call site instead. The same swap is needed in the other activities that call getThisActivity(). Nearby breakages also need a look, such as how BindCarActivity reads parentData and the raw Result cast in WithdrawActivity. A test should pin down three things: each of the three results gives its toast, a null result gives none, and every outcome still finishes and notifies the wallet.